Cancelling a web sign-in from the app action (AppActionLambda's web-cancel, kind 1) only toggles the account state's busy flag. The pending web sign-in stays in place. A later return from the browser is then still treated as part of that sign-in, when it should be treated as a return outside any sign-in.

Today AccountAuth.accountState(boolean) forwards its argument to AccountState.setBusy. The web-cancel path calls it under that spelling, so cancelling only changes the busy flag. Nothing drops the pending web sign-in. When the browser hands control back afterwards, AccountLinkActivity probably still sees a sign-in in progress and handles the return as part of it. The fix is to route this spelling to loadPendingSignIn(keep) instead. The caller passes false, so the pending sign-in is discarded. I'm renaming the parameter to keep so the false reads correctly.

I also need to check whether anything else relied on the busy flag being set through this method, and whether the busy state needs clearing elsewhere on cancel. A test should trigger the web cancel, then simulate a browser return. It should assert that the return is handled as one outside a sign-in.